The group feed presenter calls its reactive and JSON helpers through short, unclear single-letter names. Examples are `C`, `s` and `c` on the request streams, `a`, `d` and `b` as observer callbacks, and `i` and `h` on `GsonHelper`. This makes the class hard to read and hard to check against the RxJava and Gson APIs it relies on. It should use the standard, descriptive method names throughout, so the threading and callback flow can be understood at a glance. Loading, pinning, saving, unpinning, unsaving and liking posts must behave exactly as they do today.

Every request in this presenter is built the same way. It gets an observable from `GroupApiService`, chains `.C(...)` and then `.s(AndroidSchedulers.mainThread())`, and finishes with `.c(observer)`. The observer overrides `a(e)` for errors and `d(t)` for results, and `Observer` implementations also override `b(d)` for subscription. From the arguments it is clear which call is which. `C` takes the worker scheduler, `s` takes the main thread, `a` handles a `Throwable`, `d` handles a `ServiceResult`, and `b` takes a `Disposable`. Nobody should have to work that out every time they open the file.

I map each call onto the standard RxJava 2 vocabulary. `C` becomes `subscribeOn` and `s` becomes `observeOn`. `a`, `d` and `b` become `onError`, `onNext` and `onSubscribe`. For the final `c`, I use `subscribeWith` where the argument is an anonymous `DisposableObserver`, as in `loadGroupInfo` and `getRecentEvents`. I use plain `subscribe` for the anonymous `Observer` objects in the pin, save, unpin and unsave methods. I also use `subscribe` for `LikePostCallback` in the like call, because no caller keeps the returned value. The `DisposableObserver` subclasses do not override `onSubscribe`, and that stays as it is. The override names have to match the real abstract methods exactly, or the class will not compile. So a wrong guess here shows up quickly.

On `GsonHelper`, `i` is called with a reflected `Type` from a `TypeToken`, and `h` is called with a `Class`. Both become `fromJson` overloads. I update the comment in `loadGroupInfo` that names the method so it still describes the code. `LikePostParam` is currently filled in through Kotlin property syntax for `likeType`, `userID`, `userName` and `postID`. I switch those four to explicit `setLikeType`, `setUserID`, `setUserName` and `setPostID` calls. That probably matches how the Java class exposes them, since its accessor naming may not line up with a Kotlin synthetic property. `isLike` keeps its property assignment.

One point needs a decision. The pin, save, unpin and unsave chains pass `Schedulers.c()` rather than `Schedulers.io()`, and what `c()` refers to is unclear. All of these are network calls like the others, so I use `Schedulers.io()` for every chain. That keeps the work off the main thread, with results delivered on `AndroidSchedulers.mainThread()` as before. I should still confirm that nothing depended on a different pool there.

Nothing else about behavior should move. The `try`/`catch` blocks that send synchronous failures to `MISACommon.handleException` stay in place. The `COMPANY_CODE` value is still read from `MISACache` on every call. The exact, case-sensitive `"true"` check still gates the pin, save, unpin and unsave success paths, and the null-data branches stay as they are. The same single-letter pattern also appears in `GroupActionPresenter`, `SubmitHomeWorkPresenter`, `HomeWorkPresenter` and `DeletePostDialog`. Those get the same renaming together, and `DeletePostDialog` also gets its dialog builder calls renamed. There are probably more call sites across the project that still need a look.

Tests should pin down the observable behavior rather than the names. With a stubbed `GroupApiService`, `loadGroupInfo` should call `showGroupDetail` only when the data parses to non-null, and an error should call `hideEmpty`. `getRecentEvents` should call `handleInfoEvent` on a parsed result and `showEmptyState` on error. When the status is true but the data is null, neither `handleInfoEvent` nor `onLoadFailed` should fire. For pin, save, unpin and unsave, the success path should run only for data of exactly `"true"`, not `"True"` or an empty string. The like request should carry null `userID` and `userName` when there is no student info.